Topic handling in the push platform layer fails in two ways. A successful topic response with no "list" array crashes instead of yielding no topics. A transport failure in updatePushTopics reports 0 to its completion, which callers may not recognise as an error. Both should fail cleanly and consistently.

Today the topic-list parsing reads `retObj.optJSONArray("list")` and loops over `jsonarray.length()`. optJSONArray returns null when the key is absent, so a status-1 reply without "list" throws a NullPointerException instead of producing an empty result. I bound the loop with `jsonarray?.length() ?: 0`, so a missing list means zero iterations. The body still dereferences jsonarray, but it only runs when the array exists. Guarding the length keeps the existing loop shape with little churn.

In updatePushTopics, onError calls `completion(0)`. Callers probably read 0 as success, so a network failure looks like a normal result. sendPushToken already reports transport errors as `WMSDKPush.ErrorCodePush.Unknowned.code`, and I use the same code here so both paths agree. Callers that compare against 0 still need a look. Tests should pin down two things: a status-1 response without "list" parses to no topics without throwing, and onError hands completion the Unknowned code.